Several Robolectric test classes each carry their own copy of the "initialise universal-image-loader once if it isn't already" setup. That duplicated boilerplate should be owned by the shared test host, so tests stop repeating it and keep behaving identically.

Right now GoLiveTest, LivePlayActivityTest and ListExamplesTest each import ImageLoader and ImageLoaderConfiguration. Each one checks ImageLoader.getInstance().isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. They do this because SDK views, such as RefreshListView pausing the loader while flinging, expect the host to have initialised it. The logic is identical in all three. TestHost already gathers host-side setup like startServer, so it is the natural owner of a static initImageLoader that keeps the same isInited guard. I prefer that to a base test class, because these classes already depend on TestHost and have different setUp shapes.

The guard matters because ImageLoader is a process-wide singleton that may persist across tests in the same JVM, so calling init twice must remain a no-op. In GoLiveTest the universal-image-loader imports go away. RuntimeEnvironment stays because AppConfig.init still uses it. In ListExamplesTest RuntimeEnvironment becomes unused and should be dropped. Other test classes may have the same block and probably need a look. The existing tests are the check: they should still pass unchanged.